In the search screen, the view-model creation extras sit in a local whose declared type is an opaque, unclear name. Anyone reading or maintaining the screen cannot tell what is passed when the SearchViewModel is obtained. It should be typed plainly as the lifecycle library's creation extras, with behaviour unchanged.

Today SearchScreen takes the ViewModelStoreOwner from the local and throws if there is none. It picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise c2.a_2.b, probably the empty extras. It hands them to V5.a together with the SearchViewModel class. The value is already a CreationExtras, since that is what getDefaultViewModelCreationExtras returns. Only the declared type, G0_2, hides that. I will name androidx.lifecycle.viewmodel.CreationExtras in full rather than add an import, so only this one line changes.

Both branches of the conditional must be assignable to CreationExtras. The fallback c2.a_2.b and the extras parameter of V5.a still need a look to confirm they accept that type. A test should pin down that SearchViewModel is still resolved in both cases, with and without a default factory on the owner.